The track info dialog never shows artist, album or year, even for local or asset tracks whose tags carry them, because those fields are always blanked. When fetching track info fails, the progress dialog just disappears with no message. Stream info errors are also ignored rather than noting the failing URL. Tagged tracks should show their artist, album and year, a failed lookup should tell the user, and failing stream URLs should be remembered.

Right now the code that fills the dialog fields always clears trackArtist, trackAlbum and trackYear, and its comment says those sections are hidden as a result. The listener for non-stream tracks gets a TrackInfo in onTrackInfo but only calls showTrackInfo(track, TrackInfo2.empty()), so whatever the tags held is lost. The StreamInfoTask2 listener overrides only onDownloaded, so errors pass silently. The failure path calls removeDialog(3) and nothing more, so the user sees the progress spinner vanish with no result.

I don't want to change the shared fill logic the stream path also uses, so I'll leave the clearing in place. After showTrackInfo runs with an empty TrackInfo2, if info is non-null I post to handler to set the three fields from info, then removeDialog(2) and showDialog(2). That rebuilds the dialog with the tagged values. Posting means this runs after the first show on the UI thread. A null info keeps today's behaviour. I'll override onError and record the URL in lastBadHtml only for codes -3 and -1. The failure runnable will show a Toast with R.string.unable_to_get_track_info, which probably needs a string resource if it isn't already defined. The sibling Audio classes need the same edits, and the clearing comment gets updated. A test should check that a tagged asset track ends with the tag values in dialog 2, that null info leaves those fields empty, that only codes -3 and -1 set lastBadHtml, and that the toast appears on failure.